Picking a profile from the profile selector can leave the screen in a half-updated state. The selected profile's birth date comes in a different, 24-hour format, and if it does not parse, the profile id, name label and location are already switched while the birth date stays on the old profile. Separately, a background panchang calculation can pick up a mix of the old and new profile's date and location if the profile changes mid-run. Selection should update everything together, and each calculation should use one consistent set of inputs.

Right now `onProfileSelect` assigns `ProfileId`, `ProfileName`, `birthLat`, `birthLon`, `birthLocationOffset` and the name label first. Only then does it parse `item.dateOfBirth` with the "yyyy-MM-dd HH:mm:ss" formatter, outside any try. If the parse throws, the fields already belong to the new profile while `birthCalendar` still holds the old date. I want the parse to happen first, into a local, before any field is touched. A bad date then leaves every field as it was, and `birthCalendar.time` is set from the already-parsed value. Wrapping the whole block in a try would also work, but it would change how a failure surfaces. Reordering keeps behaviour the same and just makes the updates all or nothing.

`GetData.doInBackground` reads `birthCalendar.time`, `birthLat`, `birthLon` and `birthLocationOffset` on the worker thread. If the user picks another profile while a calculation is running, the helper can get some of the old values and some of the new ones, because `birthCalendar` is a mutable object shared with the UI. I'll take copies in property initialisers on the task, so they are read when the task is constructed. That is probably on the UI thread, but I still need to check the call sites. `Calendar.time` returns a fresh `Date`, so the snapshot is independent of later changes. I'll also convert to strings up front. Nothing else in `doInBackground` needs to change except passing the captured values.

Tests should check two things. First, a profile with a malformed `dateOfBirth` leaves `ProfileId`, the name label and the coordinates unchanged. Second, a `GetData` created before a profile switch computes with the inputs it was created with.